The download notification's entry method is called `playOrDownload`, but it never plays anything. It only downloads a ringtone when it is not already saved, then completes. The name misleads callers and maintainers about what happens, so the method should carry a name that says what it really does.

Right now `start` and `startWithCallback` build a `DownloadNotification` and call `playOrDownload`. That method first checks `storage.isSaved(item.getFileUrl())`. If the file is already saved, it skips the network and completes at once on the calling thread. Otherwise it downloads the file, and `onDownloadComplete` posts a `CompletionRunnable` through `runOnUiThread`. No step plays audio, so "play" in the name is wrong. I am renaming it to `downloadIfMissing`. This is a pure rename with no change in behaviour, which keeps it simple to review.

The method is public, so other classes probably call `playOrDownload` directly. I need to search the project and update each of those calls along with the two static factories, or the build breaks. No new test logic is needed. Existing tests should still show that a saved file completes at once on the calling thread, and that a missing file is downloaded and then completes.